When a session expires while the current screen is already closing, the "Your session has expired." prompt can't appear there. That is expected. What must not happen is that this lost prompt stops the next screen from showing one. Otherwise the user stays stuck with an expired token and is never asked to sign in again. Please add a test that locks in this behaviour so it cannot quietly regress.

TmxSessionExpiredAlert.showFailureAlertDialog takes an activity, a backend name and an SDKState. The existing tests in SessionExpiryTest cover the normal path: the dialog appears, the positive button is clicked, a "logout ARCHTICS" event is heard, and the access token is cleared. Nothing yet covers an activity that is finishing. The alert probably guards against stacking duplicate dialogs, for example with a "currently showing" marker. If that marker were set before the code finds that the activity can't host a dialog, it would never be cleared, and every later expiry would be swallowed. I don't change production code here. I pin the behaviour in a test so that an ordering mistake of that kind fails loudly.

The test builds one HostActivity with Robolectric.buildActivity(...).setup(), calls finish() on it, and asks for the alert there with ARCHTICS and SDKState.EventList. It then builds a second, live HostActivity and asks again. It asserts that ShadowDialog.getLatestDialog() is a non-null AlertDialog whose views contain "Your session has expired.". That text check matters, because a stale or unrelated dialog would not carry it. At the end the test clicks the positive button so that any duplicate guard is released and doesn't leak into other tests sharing static state. This needs new imports for SDKState and Robolectric. The test reuses the existing textsOn helper.